The call-log variant helpers, including CarrierIconProvider, still import BaseCallLog and CallLogGroup from app.calldata and read the old `type` field. The call-log model is being consolidated under app.calllog4, where the call type is exposed as `callType`. These helpers need to build against that model while choosing icons, labels and text for the same call types as before.

CarrierIconProvider.createIconSpec treats a call as answered or dialed when its type is 1, 2 or 7, then picks a TintedIcon based on `kind`. It reads `callLog.type` on a BaseCallLog imported from app.calldata. With the model now living in app.calllog4 and the field named `callType`, the only fix here is to switch the import and rename the three reads. The numbers 1, 2 and 7 and the `when (kind)` branches stay as they are.

The same rename has to go through every other variant helper: Tmb, Korea, Usa, YellowPage, Special and the picker selection manager. In those, `getFirst()` on a group also becomes `firstCallLog`, and the picker filters `groupCallLogList` with `filterIsInstance<BaseCallLog>()`. Other callers of the old package still need a look. A test should check that for each `kind`, call types 1, 2 and 7 still give the answered/dialed icon and other types do not.